When no API thumbprint is configured, controller connections accept any certificate the server presents and skip hostname checks. Those connections should instead validate the server against the JVM's default trust store and check the hostname. Thumbprint-based connections should keep working as they do now. Separately, the controller status check reports success even after it logs a failure. It should report the failure so callers can act on it.

Today, when `apiThumbprint` is empty, the SSL context is initialised with `defaultTrustManager`, which accepts every certificate. The socket factory is then always built with `NoopHostnameVerifier`, whatever the thumbprint state. So with no thumbprint, nothing about the peer is checked. I plan to pass null trust managers in that branch, so the context falls back to the JVM's default trust managers. I will also choose the hostname verifier by whether a thumbprint is set. With a thumbprint I keep `NoopHostnameVerifier`, because `ThumbprintTrustManager` already pins the exact certificate and controllers are probably often reached by IP, where name matching would fail. Without one I use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`.

I could delete `defaultTrustManager` outright. Whether anything else references it still needs a look, so for now I only reword its comment to say it is not used for controller connections.

In the status check, the catch block logs "check controller status fail" and then falls through to `return true`. I will add `return false` there. Callers of this check probably start seeing failures they never saw before, which is the intent, but their handling is worth reviewing.

Tests should pin down four things. Without a thumbprint, a self-signed or untrusted certificate is rejected. Without a thumbprint, a hostname mismatch is rejected. With a matching thumbprint, the connection still succeeds even when the hostname differs. The status check returns false when the request throws.